The video preview test checks that playback starts on a fake clip. It never checks the sync-frame times the player works with. We want the test to also cover how those times are found for the clip. The list should end at the clip's duration. Asking again for the same path and duration should give back the cached result rather than probing the file a second time. This matters because seeking and preview depend on these times being right and cheap to get.

Right now the test registers a fake track with ShadowMediaExtractor, using a 500_000 duration and a frame rate of 25. It then builds a VideoSurfaceView and a VideoPlayerController on that path. Nothing checks the sample-time lookup, which is probably handled by SampleTimeCache in the manager package. I will open a real MediaExtractor on the path right after the track is added and ask SampleTimeCache.getInstance().getSampleTimes(path, 500_000, extractor) for the list. Then I assert two things. First, the last entry is exactly 500_000L, because the list is meant to end at the duration. Second, a second call with the same path and duration gives back the very same list object, checked with assertSame rather than assertEquals. For that second call I pass a fresh MediaExtractor that never had a data source set. If the cache failed to hit, the call would have nothing to probe, so the test would show the miss instead of quietly probing again.

The cache is a singleton, so results can leak from one test to another. This test uses its own path, so a stale entry from elsewhere is unlikely to matter, but I should still check whether the cache can be cleared. I also need to confirm that getSampleTimes appends the duration itself, because the shadow extractor may report only a few samples. The test needs the new imports for assertEquals, assertSame, MediaExtractor, SampleTimeCache and List. No production code changes.